SmartRecyclerView still relies on helper classes that are being retired: a Checks utility for parameter validation and a separate recycler Adapter type whose internal observable field it reaches into directly. It should use the null-check helper the rest of the app now uses and the standard RecyclerView adapter API. The empty-view observer must still stay registered exactly once across adapter swaps.

Today the two-argument constructor validates context and attributeSet through Checks.checkParameterNotNull. setAdapter unregisters the observer from the old adapter, calls super.setAdapter, then registers it on the new one. It does this by touching adapter.observable, which belongs to the imported recycler.Adapter type. That ties the view to internals of a custom adapter class. Other code is moving to plain RecyclerView.Adapter subclasses; the scoreboard ScoreAdapter, for example, now extends RecyclerView.Adapter. So the field access has to go.

I drop the recycler.Adapter import so that Adapter resolves to RecyclerView's nested class. Then I switch to its public registerAdapterDataObserver and unregisterAdapterDataObserver, which keeps the same old-off, new-on ordering. That probably means the observer type has to be an AdapterDataObserver; I still need to check that DataObserver qualifies. The null checks move to NullChecks with the same arguments.

The edge cases are a null old or new adapter, which the existing null guards already handle, and setting the same adapter twice. A test should confirm that swapping adapters leaves only the new one notifying the observer, and that it notifies it exactly once.